The admin tools environment picker has no view model that Koin can provide, so the screen can't load its environment list or switch the environment. Testers and developers need to pick a backend environment from inside the app, save the choice, and have the app log the user out and reset its session-bound state so the switch takes effect cleanly. Please make the environment selection view model injectable the same way the other admin tools and feature view models are. It should receive the same logout, analytics, experiments and pusher collaborators the rest of the app uses.

Koin definitions in this module go through DefinitionFactory. Each case index builds one view model from scope.get calls (24 also builds a FeatureFlagUiMapper from scope.androidContext()), and appModule registers each viewModel with body(DefinitionFactory(n)). The indices run in order: 24 is AdminToolsViewModel and 26 is CreditCardFeeViewModel. Index 25 is free, so I'll put EnvironmentSelectionViewModel there and register it in appModule between those two. Nothing else moves.

The constructor needs eight things, in order: GetAvailableEnvironmentsUseCase, GetSelectedEnvironmentUseCase, SaveSelectedEnvironmentUseCase, the logout use case, AmplitudeAnalyticsManager, ExperimentsManager, DriverReservationViewModel and PaymentMethodsPusherViewModel. Most of these are plain type lookups with no qualifier. The logout one is not. It is probably bound as ComplexUseCase under a TypeQualifier of LogoutUserUseCase, so asking for LogoutUserUseCase by its own type would not hit that definition. Koin would then fail only when the screen opens, not at startup. I'll request ComplexUseCase with that qualifier and leave a comment so nobody "simplifies" it later. I still need to check how that binding is declared.

The two pusher view models come in through scope.get, not through Koin's viewModel lookup. That means they need definitions that can be resolved that way. I need to confirm that, and also whether sharing those instances is what we intend. GetSelectedEnvironmentUseCase is already resolved for index 24 the same way, so that lookup is known to work.

For tests, a Koin module check or a checkModules-style test should resolve EnvironmentSelectionViewModel with all eight dependencies present. It should specifically prove that the qualified ComplexUseCase lookup resolves. The test should also assert that indices 24 and 26 still build their own view models.